Signing in only fetches the current user, so the app lacks the community (with its dedicated pages) and the networks members can share to until a later startup or profile load. Tests must work around this by calling startup or setting providers by hand. Sign-in should leave the community, the user and their channels, and the share providers ready right away.

Today saveUser in DsApiHelper sets the tokens on the session, calls ApiCalls.getCurrentUser with USER_INCLUDES, stores the user, and marks the session signed in. The community and the share providers are only loaded by performStartup or elsewhere. So right after a fresh login the showcase area ids and the share networks are missing. FeedTest's customPageSections works around this by running performStartup on LoginRepository's application first. SharingTest works around it by setting DsApiSettings providers from ApiCalls.getProviders in setUp and pre-storing posts. I want sign-in itself to fetch the community with COMMUNITY_INCLUDES, as startup does, and store it in DsApiSettings on success. Then the current user and providers should be fetched through ProfileSaver's saveUserAndProviders, the same path the profile uses, instead of adding a second provider fetch here. That helper probably sets the current user on the session itself, so the explicit setCurrentUser can go, but I need to check that. If the community fetch fails, sign-in should still go on, since only the user response decides whether the session is kept or reset.

With that in place, the test workaround goes away: customPageSections relies on sign-in and no longer needs the DsApiHelper and LoginRepository imports. SharingTest should open the share screen the way real use does, and it should pin down that after sign-in the channel warning is hidden and Share is enabled.